The fence API calls in the app use names that no longer match the service they hit, so call sites are hard to follow. The per-chunk fence detail fetch, like the other fence calls, should use the service's current naming while returning the same fence detail data, retried as before.

Right now fetchFenceDetails passes a chunk of fence ids to apiService.getFenceDetails and wraps the result with retryRequest. The fetcher is applied per chunk by createFenceSyncFlowFor. The service methods are being renamed together: getOperationFences, getFences, getNearbyFences and FenceModel's findFence all get new names elsewhere. So this call has to move to getCampusLocation in the same change, or it will no longer compile. I could keep the old name as an alias on the service, but two names for one endpoint is the confusion I am trying to remove.

The fetcher's signature, its BaseResponse<List<FenceDetailData>> return type and the retryRequest wrapping stay as they are. The KDoc should name the new call. A test should check that applying FenceDetailFetcher to one chunk makes exactly one getCampusLocation request with those same ids, and that failures still go through retry.